The list widget's completion methods, refreshComplete and loadMoreComplete, and its displayNavigation call have names that don't say what they actually do to the refresh spinner, the load-more footer or the toolbar. Readers of activities like the video detail screen have to open the widget to know what stopping "both spinners" means. I'd like these calls renamed across every screen so each call site reads as what it does, with no change in on-screen behaviour.

Right now the video detail activity stops its indicators by calling refreshComplete and then loadMoreComplete in five places. Two are in the list request: the success handler, whose comment says both spinners stop because the response doesn't say which gesture started it, and the completion callback. Three are in the video lookup: the early return when mVideoId is empty, the branch where the lookup finds no video and the activity toasts and calls finish(), and the error handler. The calls are correct, but the names don't tell a reader that one probably ends the pull-to-refresh after a delay while the other resets the load-more footer state.

I'm renaming the widget methods rather than adding better-named aliases next to the old ones. Aliases would leave two spellings in use, and stale call sites would keep compiling unnoticed. With a straight rename, the build flags every caller I miss. That matters because the same pair appears in InvitationSinaListActivity, LikeListActivity, MyTaskActivity, AttentionActivity, ShowVideoActivity, VideoLiveListActivity, RechargeDetailsActivity and probably more. Several of those screens also call displayNavigation, which becomes showBackNavigation in the same pass. I'll keep each call site's existing order of the two calls as it is.

Nothing about behaviour should move, so the tests should pin down outcomes rather than names. On this screen, each of the five paths should leave no refresh spinner or load-more footer running. That includes the empty-id early return and the not-found path that finishes the activity. A project-wide build confirms no old name survives.